The hotkey list's debug logging carries a redundant cast on the added-function value. Similar unnecessary casts and boxing elsewhere clutter the code and trigger lint warnings. These should be cleaned up so the code reads plainly, with the log output unchanged.

When a camera supports the hotkey sequencer, the view holder logs the hotkey name and the added-function value, with that value cast to int inside a string concatenation. The cast only matters if getAdded_function returns a char, where it turns a character into its number. If the getter returns byte, short or int, concatenation already prints the number, so the cast is noise. The later bit test, checking whether getAdded_function masked with 0x01 equals 1, works the same either way. Before dropping the cast, I still need to confirm the getter's return type, because with a char the log text would change.

The same kind of cleanup applies to the other files. There I can drop the DataBindingUtil.bind casts, since the method infers the binding type. I can unwrap Integer.valueOf around getInt. I can also stop casting getText to String and call length on the CharSequence directly. That last one also removes a failure if the text is ever styled rather than a plain String. Nothing here changes behavior, so there is no new test to write. The check that matters is that the log line still shows the number.